The home screen no longer compiles against the reorganised networking and callback code. Its presenter and the response callbacks now live in separate packages. They expect the activity to act as a view of a different home-screen type and to hand over a different API environment object. The callbacks also work directly on the activity's fragments, study and enrollment data, the pending-load counter and the permission launcher, which they currently cannot reach. The location permission dialog has renamed its answer callbacks too. I want the home screen to build and behave as before with these pieces.

At the moment HomeActivity implements RetryCallback from the old callbacks package and builds its presenter with new ApiService(4). HomePresenter has moved to app.callbacks. Its constructor now takes a HomeScreen from app.callbacks2 and an ApiEnvironment from app.network, so the activity's current types no longer match. The presenter now enqueues work such as generateJti, getEnrolledStudies, getStudyDetailsByIntegrationId and enrollStudy with standalone callback classes like UserJtiCallback, EnrollmentsCallback and IntegrationAuthCallback. Those classes sit outside the activity's package and reach the activity through the presenter's view.

The fix is to make HomeActivity implement HomeScreen in place of RetryCallback and to pass new ApiEnvironment(4), keeping the same argument of 4. I could hide the activity's state behind a set of accessor methods on HomeScreen. The presenter, though, already keeps its own view and repository as public final fields, and the settings screens follow the same pattern of public view fields. To keep this a wiring change and not a redesign, I am widening visibility. The bound views viewPager, constraint_layout_parent and bottom_navigation become public, as do the three fragments, study, enrollments, enrollment, presenter, geolocationSettings, globalPermissions, pendingCount and permissionsLauncher. The helpers showImpactTab, handleStudyStatus and showLocationPermissionDialog become public as well. I am making onCreate public too, in line with the other activities. State that only the activity touches stays private: redirectCount, resumeStudyId and locationPermissionDialog.

The location dialog's PermissionRequestListener now declares onPositiveClick and onNegativeClick. The dialog wires the allow button to the first and the not-now button to the second. So the activity's anonymous listener has to rename onGrantRequested and onDismissed to match, and the method bodies stay unchanged. The positive path still handles the Android 11 rule that background location cannot be granted from the runtime dialog and sends the user to the app's details screen in Settings. The negative path still dismisses the dialog only when it is non-null.

The pendingCount contract needs care now that outside callbacks can write it. Per its documentation, onCausesLoaded, onStudiesLoaded and onProfileLoaded each decrement it once, and deep links run only on the call that makes it exactly 0. If a callback outside the activity also decrements or resets it, the deep link could fire twice or never. The callback classes probably decrement only on the three documented paths, but that still needs a look. The same goes for handleStudyStatus: a null isEnrolled must still count as not enrolled, and the overview must still open for the study field and not for a value passed in. Callbacks that set study before calling it have to keep that order.

Because ButterKnife binds the views and binding must follow setContentView, callbacks must not touch viewPager or bottom_navigation before onCreate has bound them. Making the fields public does not change that timing, but I should check that no callback is created earlier. The two launchers are registered as field initialisers, and that has to stay that way so registration happens before the activity is started.

For tests, I want to construct HomePresenter with the activity and an ApiEnvironment and check that the view is the activity. I also want to check that the allow and not-now buttons in the location dialog reach the activity's positive and negative handlers. Finally, I want a check that a deep link runs exactly once after the three load callbacks when pendingCount starts at 3, and not on the earlier calls. A null-isEnrolled StudyStatus should still lead to the study overview.